The chat-board list screen still reaches the backend over plain HTTP. The user-info lookup, the paged post list, another request on this screen, and the poster avatars all use an http:// address. The app should talk to the server only over HTTPS, so these requests and avatar loads should go there too. This screen should keep working wherever cleartext traffic is blocked, and should behave like the other screens, which are being moved to HTTPS at the same time.

In this fragment, every server address is a string literal built at the call site. The "User/info" request joins an http base with urlPath. A second request further down does the same with its own urlPath. The list load posts page and pagesize to the Liao/index endpoint. When rendering a row, the avatar path from getLuser_img is treated as relative and gets the http site root prepended before ImageUtils.showImageNoCropSmall loads it. Any of these can fail on a device or build that refuses cleartext traffic, and that is probably what drives this.

I could pull the base into one shared constant, which the repeated prefix invites. But the sibling screens changing alongside this one are taking the narrower route of changing each literal's scheme in place. Introducing a shared base here alone would make this file the odd one out and widen the change. So I only change the scheme on the four literals, leaving paths, parameters and callbacks as they are. I still need to grep the rest of the project for leftover http:// literals, since other screens follow the same pattern.

For edge cases, the avatar branch still sends a null or empty image to the user_nopic placeholder through Picasso, and only non-empty relative paths get the https root. If the backend ever returned an absolute avatar URL, the prefixing would already break it; that behaviour is unchanged. A test should capture the URLs handed to HttpUtils.send and to the image loader and assert they all start with https. It should also check that an empty avatar still falls back to the placeholder.